The image-compression helper in the gongonglei package has a lowercase, misspelled name that says nothing about what it does. That breaks Java class-naming conventions and makes the picker code in several activities hard to read. I want the class to have a capitalized name that makes plain it compresses images, with every caller updated in the same step so the app still builds. Picking and compressing photos must work exactly as it does now: the same entries in each screen's image list and the same upload behaviour.

In this activity, onActivityResult has three picker branches. Each one loops over Album.parseResult(data) and passes every path through tupioan2.bitmapCompress(new File(path), path). It wraps the result in String.valueOf and appends it to mImageList, then either hides the RecyclerView or calls refreshView(). The static helper is imported from gongonglei. The name tupioan2 is lowercase and carries a stray numeric suffix, so the call sites don't tell a reader that this is the compression step. The comment inside the first loop says the list holds String.valueOf of the helper's result, not raw picker paths, and it names the class. That comment has to track the rename or it becomes misleading.

I'm doing a plain rename to Tupianyasuo with no change to bitmapCompress's signature or behaviour. One alternative is to keep tupioan2 as a thin deprecated wrapper that delegates to the new class. That leaves two names for the same thing, and new code could keep picking the old one. Another is to fold the method into one of the XTitle utilities such as MyUtil. That mixes a behaviour move into what should be a mechanical change. A straight rename keeps every call site identical apart from the identifier.

The same import-and-call pattern appears in Parking_spaceActivity, By_adding, EvaluationActivity, DisclosureActivity and Write_the_officeActivity, and probably in a few more screens. All of them have to switch in the same change, or the build breaks on the missing symbol. DisclosureActivity writes java.lang.String.valueOf, but only the class name changes there. By_adding and DisclosureActivity also carry comments that name the helper, and those need the same update. On a case-insensitive filesystem, renaming the source file can be awkward with git, so I'll check that the old file is really gone and not left behind beside the new one.

For verification, the project should compile with no remaining reference to tupioan2 anywhere, including comments. A manual or instrumented check should pick images in each affected screen and confirm that mImageList receives the same kind of entries as before and that refreshView still shows them. Since bitmapCompress itself is untouched, any difference in stored values would point to a mistake in the rename, not an intended change.